The navigation bar defaults still take their colours from the old palette accessors on the theme's colour scheme, and the back-arrow button uses the old icon helper. The other shared components (dialogs, avatars, buttons, switches, settings screens) already read from the theme's colour tokens. The nav bar needs to do the same, in both its regular and auth (login) variants, so that it matches the rest of the app. Its back-arrow button also needs to move to the current icon button component. The bar should keep its test tag, content description and sizing.

Today `NavBarDefaults.colors` and `NavBarDefaults.authColors` build their default background, icon, pressed-icon, title and divider colours from calls such as `AppTheme.colorScheme().palette().navBarBackground()` and `authNavBarIconPressed()`. The neighbouring components are moving to `AppTheme.colors.authColorTokens`. `ModalDialogDefaults` now reads its background and text defaults there (its icon default comes from `stoplightColors`) and `AvatarDefaults` reads its defaults there, the new themed buttons and `ToggleSwitch` do too, and the biometrics settings screen does as well. If the nav bar stays on the palette, it falls out of step with them. It will probably also break once the palette accessors are retired.

The fix is to map each default onto its matching token. The regular bar takes `navBarBg`, `androidNavBarControl`, `androidNavBarControlPressed`, `navBarTitle` and `navBarDivider`. The auth bar takes the `auth`-prefixed counterparts, including `authAndroidNavBarPressedControl`. Whatever the token class calls a slot, that is the name I use. I keep the parameters as default arguments so that callers who pass their own colours see no change. I could have added a wrapper that maps the palette onto the tokens, but that keeps the old accessors alive. Reading the tokens directly matches what the other defaults objects now do.

The back-arrow helper has the same problem. It calls `AppIcons.iconButton` with `AppIcons.Icon2.BackArrow` and with `color` and `pressedColor`. I switch it to `Q2Icons.IconButton` with `Q2Icons.Icon.BackArrow`. That component takes `tint` and `disabledTint`, so the pressed colour goes into `disabledTint`. Whether that actually shows while the button is pressed still needs a look. The nav bar composable it calls now names its padding parameter `padding`, so the argument name changes with it. The icon size stays at 48.dp, and the `deleteButton` test tag, the `delete_icon` content description and the `onBackButtonClick` wiring all stay. A test should check that each default in `colors()` and `authColors()` resolves to its token under the theme. It should also check that the back button can still be found by its test tag and description, and that clicking it calls the callback.